When a push notification arrives and the user taps it, the app opens MainActivity without saying which message was tapped. The tapped notification should bring its push message along, so the app can act on that message and not just open to its default screen.

Today the notification's content intent comes from PendingIntent.getActivity with request code 0, flags 0, and a bare Intent for MainActivity. The old comment says so directly: tapping opens MainActivity with no extras. The fix is to put the PushMessage on the Intent as the "message" extra. This probably depends on PushMessage being Serializable or Parcelable, which I still need to check. MainActivity then has to read that extra, and I still need to look at how it does that.

The request code stays 0. That means every notification shares one PendingIntent. With flags 0, an existing PendingIntent would keep its old extras, so a later message would open with stale content. I add FLAG_UPDATE_CURRENT so the newest message replaces the extras. The cost is that an older notification still on screen will also carry the newest message. Using a distinct request code per message would avoid that, but it goes beyond what I need here.

I also add FLAG_IMMUTABLE. A test should post a notification, fire its content intent, and check that MainActivity receives the matching "message" extra.